The Romanian validation messages in ValidationHelper are written as \u escape sequences, so anyone reading or searching the source sees things like "pl\u0103te\u0219te" rather than the actual words. Please make the required-field, spinner, payer and positive-value messages readable in the source. What users see at runtime must stay exactly the same.

ValidationHelper builds its error texts from Java string literals that spell every Romanian diacritic as a Unicode escape: the REQUIRED constant, the checkSpinner message, the checkSpinnerOccasional message about who pays the return transport, and the "greater than 0" message. The compiler turns these escapes into the same characters (â, ă, ț, ș), so the runtime strings are fine. The only problem is that the source is hard to read, review and grep. I plan to write the literal characters directly. That works only if the file is saved as UTF-8 and the build compiles Java sources as UTF-8. I still need to check the project's compile encoding setting, because otherwise the messages would come out as mojibake. Moving the strings into Android string resources would be the more idiomatic fix. But the helper passes plain String literals into showError, and checkSpinner does not take a Context, so that would be a larger refactor than this task.

The edge case I care about is using the right characters. I need comma-below ș and ț (U+0219, U+021B), not the cedilla forms, so the text is byte-for-byte what the escapes produced. The PLAIN sentinel "error" and the validation logic, such as the position <= 0 checks, stay the same. A test should assert that each message still equals the same string as the escaped form, for example REQUIRED equals "C\u00e2mp obligatoriu". That catches any encoding or character-choice mistake.